The generated `_Factory` classes, including the one for `EventApiServiceDelegate`, implement an unclearly named `h.a.b` type instead of Dagger's standard factory interface. They should implement `dagger.internal.Factory` so they fit the injection framework and are readable and maintainable.

`EventApiServiceDelegate_Factory` holds providers such as `queueProvider` and `identityFacadeProvider`. Its `get()` builds a new delegate and pulls each dependency from its provider at that moment, without caching. It declares `b<EventApiServiceDelegate>` from `h.a`, a type whose name says nothing. Sibling factories import `h.a.Factory` and `h.a.Preconditions` instead, so the code uses two spellings for one concept. The fix is to implement `dagger.internal.Factory` and use `dagger.internal.Preconditions` throughout.

I considered the library's own new `Factory<T>` in the `core.internal` package, which `UserIdFactoryProvider` uses. That one backs a public hook for apps to supply a user id, not part of Dagger's provider contract, so it should not be mixed into generated factories. Swapping the interface should leave construction behaviour unchanged. I still need to check every `_Factory` and the other config factories, then search for leftover `h.a` references. A test should confirm that two `get()` calls return distinct delegates and that each call consults the providers afresh.